AddEmployeeActivity fails to compile. Its BaseActivity superclass is no longer resolved from the setup package, so the activity needs to reference it from com.zaldarix.android.universal. The cache it reads locations, departments and roles from now exposes them through getter methods rather than properties. The screen should build again and still pass that data to its presenter.

Right now AddEmployeeActivity extends BaseActivity without importing it, so it depends on the class being in the same package. Since BaseActivity now lives in com.zaldarix.android.universal, I need an explicit import. The method picker activity has the same problem and gets the same import. In onCreate, after super.onCreate has let Hilt inject ldrCache, the presenter is built from ldrCache.locations, ldrCache.departments and ldrCache.roles. The cache type probably now offers getLocations(), getDepartments() and getRoles() as functions rather than Kotlin properties, so the property syntax no longer resolves.

I'll switch to the explicit calls and keep the same argument order into AddEmployeePresenter. I'll also keep the construction after injection, as the comment there requires. I still need to check that each getter returns the same type the presenter expects, and whether the calls now hit storage instead of reading a cached field. A test should confirm the presenter receives the cache's current locations, departments and roles.